The UI tests each carry their own private helpers for walking a view tree to locate a widget. The agenda test keeps a typed recursive finder just to reach the TimePicker after tapping the time field. This duplication drifts and bloats the test files. One shared, host-level way of finding views should serve every test.

Today AgendaJobsTest.pickTime clicks edit_time and then calls a local static find(View, Class) helper. That helper returns the root if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The other test classes and AppHost keep their own variants of the same walk, such as findText and findList. The host is moving to a single generic first(root, type, predicate) for those cases, so the agenda test can call AppHost.first with the type TimePicker.class and a predicate that always returns true. That should reproduce the old first-match lookup, assuming first keeps the same depth-first order and returns null on no match.

With that in place, the local find helper has no callers and can go. The ViewGroup import may then be unused, but I still need to check that. The decor view of the latest dialog holds exactly one TimePicker, so traversal order does not matter here. The existing agenda tests that set a time through pickTime are what should keep proving that the lookup still lands on the picker.